The query in DeferredTask4 binds its two instant parameters through the old WellbeingHelpers.toEpochMillisSafe. That helper now lives in WellbeingUtils2, so this call site should use the new home. The bound epoch values and their order must stay exactly as they are, so the range query does not break.

Right now the callback binds two longs at this.offset + 1 and this.offset + 2. It converts this.state and this.layout to epoch millis with WellbeingHelpers.toEpochMillisSafe, each cast to Instant. The comment says state holds the first instant and layout the second, and that order has to hold. The conversion helper is moving to WellbeingUtils2, so this call site has to point there or it goes stale. I only swap the class qualifier. Casts, offsets and the binding order stay as they are. The column lookups after it are by name and need no change.

I still need to check two things elsewhere: that WellbeingUtils2.toEpochMillisSafe keeps the same signature and null/overflow handling as the old helper, and whether other callers of WellbeingHelpers need the same update. A test should bind known instants and assert that offset + 1 gets state's millis and offset + 2 gets layout's, including any edge values the safe conversion clamps.